The RecyclerAdapterController interface names its two holder callbacks as attach and detach events. DetailAdapter actually calls them while binding a header row and a normal row, to fit each row's line view. The misleading names invite wrong calls, so they should say what the callbacks do.

Today the interface says it "receives attach and detach events". The methods are onViewHolderAttached and onViewHolderDetached. DetailAdapter calls the first while binding the header case, right after setting mTvFlow's color. It calls the second in the normal-row case. Neither call relates to RecyclerView attach or detach. DetailLayoutAdjuster casts the holder to HeaderVH in the first method and to NormalVH in the second. It posts the measuring work so that getHeight() is not 0, and its comment says the normal path pads by 45dp instead of 3dp. Anyone who wires these to real attach/detach callbacks would hit a ClassCastException. So I am renaming the methods to adjustHeaderLine and adjustNormalLine and rewriting the interface Javadoc to match. I am not adding an adapter-side type check, because the holder-type contract just needs to be explicit.

The rename has to reach every implementer and call site. That means DetailLayoutAdjuster's overrides and its "attach path" comment, which becomes "header path", plus DetailAdapter's two calls. Other implementers or callers probably exist and still need a search. The behavior stays the same, so a test should only confirm that the header bind still calls the header adjustment and the normal bind calls the normal one.